When someone opens App privacy and taps Back before the app list has finished loading, the page they return to can show "The app list could not be loaded." Leaving the page is not a failure. That message should only appear when the load really fails, not when the user simply navigates away.

Today loadPrivacyPage hands the caller's message state directly to loadPrivacyList as its error sink. When the user leaves the page, the coroutine running the load is cancelled. loadPrivacyList probably catches the cancellation, or any exception at that point, and writes its failure text into that state. Because the state belongs to the caller, the text outlives the page and shows up on whatever page comes next. The root cause is that the error is published straight away, before anyone knows whether the load was abandoned.

I would rather not change loadPrivacyList itself, since it probably serves other callers. Instead I give it a local SnapshotMutableState to write failures into. After it returns, I call currentCoroutineContext().ensureActive(), so a cancelled load throws there and publishes nothing. Only when the coroutine is still active do I copy any failure text into message. A real failure still reaches the user.

The test holds the repository's loadMutex with cachedSettings cleared, so the list is still loading. It then taps App privacy, taps Back, releases the lock, and asserts that the screen shows "App privacy" and no failure text.